Reordering routines by dragging is unreliable. Each swap of two rows happens later, on a background thread, so when the user drags a row past several others quickly, the next move can read the list before the previous swap has landed. The on-screen order and the stored per-day orders can then drift apart. Each swap should take effect as soon as the row moves, in drag order. Separately, when sorting by start, end or alarm time, routines that have no such time should compare as equal to each other, so the sort stays consistent.

Today `switchRoutinePosition` in `RoutineListViewModel` launches on `viewModelScope` and then moves all of its work into `withContext(Dispatchers.IO)`. That work reads both routines, swaps their per-week order values, updates both through `routineService` and swaps the entries in `routines.value` in place. Because of the hop to IO, the call returns before any of this happens. A drag callback that fires again right away sees the old list, and two swaps can interleave on the IO pool. The order in which they finish is then not the order of the drags.

The simplest fix is to drop the `withContext` and leave the body inside `viewModelScope.launch`. That scope runs on the main immediate dispatcher, so a body with no suspension point finishes before `launch` returns, on the calling thread. I prefer this to adding a mutex or a single-threaded queue, because it makes each swap complete before the next drag event, not just serialized. The cost is that the two `routineService.update` calls now run on the main thread. I still need to confirm that the storage layer allows that and that the writes are small enough not to stall a drag. The in-place `Collections.swap` without posting a new value stays as it is, because the adapter already shows the moved row.

For the comparator, I need to check how `RoutineComparator.generateComparator` treats routines that lack the chosen time for `Sort.START_TIME`, `Sort.END_TIME` and `Sort.ALARM_TIME`. Two such routines have to compare as 0, or the comparator breaks its contract and the order of timeless rows can shift between sorts. Routines without a time should still go after those with one, as the existing "Early", "Late", "NoTime" expectation requires.

In the main-screen test I want to pull the fragment lookup by its "android:switcher:" tag into a small helper, so I can reach the fragment's view model as well as its recycler view. After the reload shows "Second", "First", I call `switchRoutinePosition(0, 1)` directly and assert with no waiting: the list now reads "First", "Second" and the stored orders for today are 1 and 2. That pins down that the swap is synchronous. In the sort test I loop over the three time sorts and assert that comparing two empty `Routine()` objects gives 0.